The shared utility class behind the share popup, the "rate the app" dialog, the update notification, the report form and the report-sending callback no longer builds. It calls methods that the popup menu, alert dialog builder, notification builder and resources-compat classes do not have. Its Volley listener does not implement the project's callback interface. Two of its helper names also do not match what the rest of the app calls. It should compile again and behave as before: same share text, same dialog buttons, same notification and same error icons on the report form.

Today this class calls short, unclear method names on framework and support types: `b` and `d` on `PopupMenu`, a chain of `o`, `g`, `e`, `m`, `i`, `j` and `a` on `AlertDialog.Builder`, `q`, `k`, `j`, `f`, `i`, `h` and `b` on `NotificationCompat.Builder`, and `e` on `ResourcesCompat`. None of these is the public API of those classes, so the file fails to compile. The listener in `initVolleyListener` overrides `onSuccess` and `onError(String, q0.u_2)`. Going by the widget service, the `VolleyCallback` interface declares `notifySuccess(String, JSONObject)` and `notifyError(String, VolleyError)`, so those overrides match nothing either.

The fix is to replace each call with the real method, working out which one from the arguments and context rather than guessing. In the rate dialog the string and resource arguments settle it. The first call takes the title text, the next takes the message, then the app icon, and then the `rate_now`, `rate_later` and `rate_never` labels. Those become `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, and `create()` builds the dialog. The notification chain works the same way: small icon, content title, content text, `setAutoCancel(true)`, `setContentIntent(pendingIntent)`, `setColor`, and `build()` passed to `notify`. The popup calls are `inflate(MenuResIds.share_menu)` and `show()`, and the error drawables come from `ResourcesCompat.getDrawable`.

I could instead add adapter methods or subclass these builders so the short names keep working. That would keep a private vocabulary nobody can read or look up, and it would break on every library upgrade. Calling the documented API directly is the only sensible choice. For the callback, I switch the override names and make the error parameter `com.android.volley.VolleyError`, the same type the widget service now uses.

Two helpers also change names. `showShareMenu` becomes `share` and `capitalize` becomes `formatText`, probably because callers in other classes already use those names. I still need to check every call site so nothing is left pointing at the old names. The internal use inside the share text builder switches to `formatText`. The home activity is being brought in line with reveal helper names at the same time, so those util methods need a look too.

Behaviour must stay the same. `formatText` still returns an empty string unchanged and still throws on null. The share text stays the title, an optional capitalized word, the content and the URL, separated by blank lines. The word is still lowercased and ISO-8859-1 encoded into the URL. The update notification keeps the fixed id 1, so each new one replaces the last. The report form keeps its check order: email, then name, then a message longer than five characters, and it sends only when everything passes.

Tests should pin down `formatText`: "ação" gives "Ação", an empty string comes back as is, and null throws. The share text and URL for a post that has a word should match the documented layout. On a device or a Robolectric run, the rate dialog should show three buttons with the expected labels. The success path of the report callback should hide the dialog and show the sent toast, and the error path should show the failure toast. Beyond that, a successful compile of the module is the main check.